When a change is propagated through DataElement children, a cycle among elements that propagate the change makes the walk run forever, growing its work list without end. The walk should finish even when such a cycle exists, and mark each element once.

The propagation loop walks a growing list, todo, re-reading size() on each pass, which gives a breadth-first walk. For each element where shouldPropagateChange() is true, it calls setChanged() and appends all of its children. Nothing records which elements were already handled. So if the children links loop back to an element that also propagates, the same elements are appended again and again. The list never stops growing and the loop never ends.

My fix is to act on an element only at its first position in the list: the check is that todo.indexOf(tmp) == i, alongside shouldPropagateChange(). A later duplicate is neither marked again nor expanded, so the list stays finite. A separate visited set would be faster, since indexOf is linear and makes the walk quadratic. Reusing the list keeps the change small, which is fine for modest trees. indexOf uses equals(), so if DataElement overrides equals, distinct but equal elements would also be skipped; that needs a look. A test should build a two-element cycle where both propagate, and check that the call returns and each element is marked changed.